When a photo or video is deleted from the device, the app keeps it in its stored media library. It then still shows up in lists and can be picked for suggestions, even though it can no longer be opened or shown. After a scan of the device, the library should hold only the videos and images that still exist. Files that are gone should drop out of the stored library, so the app stops offering media it cannot use.

Today the media sync scans the device's videos and images and runs syncMediaFiles for each type against the stored list. That method builds a map of the stored files by id, works out which scanned files are new or changed, saves those, and checks geolocations. Nothing in the sync removes a stored file. Once something is in the database, it stays there after the file is deleted on the device. While I'm in here, I'll key that map by Integer so it matches the integer id that getId returns and that the stored-library code uses, for example remove(List<Integer>).

I'll add a separate step after each syncMediaFiles call, rather than folding deletion into that method's parallel loop. The vanished set is a plain set difference: collect the scanned ids into a HashSet, keep the stored files whose id is not in it, and pass them to removeMediaFilesFromDb. Keeping it in its own method keeps syncMediaFiles about adding and updating. It also means the video pass only ever compares stored videos with scanned videos, and the image pass does the same for images. That holds only if the stored list in each block is limited to that type, which I still need to check where it is loaded. Otherwise the video pass would delete every image.

The approach assumes the scanned list is complete. If the scan were incremental, for example only files newer than some saved maximum time, everything older would look vanished. The surrounding updateMaxMediaFileTime handling needs a look to confirm the scan feeding this step is a full one. An empty scan, such as after storage permission is lost, would also remove everything, so that path is worth checking. A test should store a few files, run the sync with a scan that is missing one of them, and assert that only that one is removed. It should also assert that images survive the video pass and videos survive the image pass.